In the multi-select vehicle list, searching misbehaves. If any vehicle in the list has no registration number or no chassis number, typing a query does nothing: the list stays as it was before the query. Matching should treat a missing value as simply not matching, so the other vehicles still filter. The filter also changes the shared list and the rows' selection state on the background thread before results are published, which can race with the UI drawing the list. Search should be reliable, and the visible list and checkmarks should only change when the results are delivered.

Right now `performFiltering` force-unwraps `registrationNo` and `chassisNo` with `!!`. One row with a null in either field throws, and the empty catch swallows the exception. That leaves `filteredItemsList` as it was before the query, so the search silently fails for every row. The method also assigns `filteredItemsList` directly on the filter's worker thread and sets `row.isSelected` from `checkSelectedd` there. Both happen before `publishResults` runs, while the adapter may be reading that list on the main thread.

I'll use safe calls compared with `== true`, so a null field counts as no match instead of an exception. I'll keep the try/catch, since it does little harm. `performFiltering` will build its answer in a local variable and return only that, without touching adapter state. I considered simply moving the `filteredItemsList` assignment later but leaving the `isSelected` sync in `performFiltering`. That would still mutate the shared `FleetModel` objects off the main thread, so I'm moving the selection sync into `publishResults` too. There it loops over the result list before assigning `filteredItemsList` and calling `notifyDataSetChanged`.

I must keep the current rules. An empty query shows `itemsList` itself, not a copy, and does not re-sync `isSelected`. Selection is only re-synced when `selectedItemsList` is non-empty. So in `publishResults` I gate the loop on both `charSequence.length > 0` and a non-empty `selectedItemsList`. The local result in `performFiltering` starts as the current `filteredItemsList`, so if the catch does fire, the old list is published, just as before.

Tests should check three things. A list that contains a vehicle with a null registration or chassis number still filters the others by either field. Matching ignores case. After filtering with some items selected, rows report `isSelected` according to `checkSelectedd`, and an empty query restores the full list without changing the flags.